On the live screen, playback ignores the app's lifecycle. When the screen stops, the player keeps going instead of pausing, and on return it does not resume. Playback should pause on stop and resume on start, but only if something was actually requested to play. The screen's player should still be released when the screen goes away.

Right now PlayerLifecycleObserver.b, the effect on the lifecycle owner, does only one thing. It returns a dispose callback that calls controller.reset when the screen leaves. Nothing connects to the owner's lifecycle, so ChatMessageCompanion never receives ON_STOP or ON_START. I intend to build a ChatMessageCompanion inside b and add it through lifecycleOwner's lifecycle. I will then return a DisposeAction of kind 0 holding the owner, the observer and the controller. My understanding is that kind 0 removes the observer and releases the player, which I still need to confirm in DisposeAction. Returning a bare lambda would not let me remove the observer, so a leak would result.

There is one edge case. ON_START fires on the first start as well, before any request exists, and an unconditional play() would begin playing nothing. To avoid that, ChatMessageCompanion takes requestState and plays only when requestState's value is non-null. A test should check three things: ON_STOP pauses, ON_START resumes only while a request is held, and disposal detaches the observer.